The Mine page tests fake the page lifecycle by calling the fragment's onResume() and onHiddenChanged(false) directly. That skips MainActivity's own bottom-navigation switching, so the tests can pass even if real tab changes stop refreshing the user info, the token check or the history row. The tests should reach these refreshes only the way a user does, by switching tabs on the bottom navigation. The suite should also keep passing reliably. The login, token-expiry and history checks must keep asserting the same visible results: nickname, join days, the expired-token toast and the history row.

MineTest builds MainActivity with Robolectric and waits for the sites to load. It then selects the Mine tab through a.binding.navigation.setSelectedItemId. After that, several tests poke the fragment directly. The login test sets the user through UserSession and calls m.onResume() to make the nickname appear. The history test saves a History row and calls m.onHiddenChanged(false) so the history layout shows up. These calls work, but they test the fragment alone. They say nothing about whether MainActivity's tab handling triggers the same refresh, and that path is the one users actually hit.

I want every refresh in these tests to go through the bottom navigation. A small helper, tab(int id), wraps setSelectedItemId, so setup and the tests read the same way. In the login test, after setting the user, I switch to the home tab and wait for b.nickName to read "tester01". Then I check vipDays against the join_days string. This relies on the tab switch refreshing the Mine views, probably through MainActivity's navigation listener. I still need to check that listener before I count on it. Next I put a bad user_token into Hawk and switch back to Mine. The test waits for UserSession.getUser() to become null and checks the "token已失效~请重新登录!" toast. That way both the refresh and the token check run from real tab changes. In the history test, a switch to home and back to Mine replaces onHiddenChanged(false). I expect the history layout to be VISIBLE with one item, and the vertical ad drawable to load.

I could keep the direct lifecycle calls and add separate navigation tests. That would leave two ways to reach the same code, and the direct one would keep hiding regressions in the activity. Driving everything through tabs is closer to real use and still simple, since the helper is a one-liner.

I also move the loop that clicks keep, more, share, doSign, userScan and property, which checks each started activity class, to the end of its test. It now runs after the proxy part: that part sets PlaybackState.siteCache, enters the proxy address, checks b.proxyValue, waits for done() and resets the proxy with k6.Http.setProxy(""). Those clicks queue started activities on the application shadow. Running the proxy and config reload first, and only then draining the next-started-activity queue, probably keeps the two parts from getting in each other's way. Each getNextStartedActivity() call should match the click right before it.

The edge case to watch is timing. Tab switches may refresh asynchronously, so every assertion that depends on a switch stays behind Host.await, as the nickname and token checks already do. The history assertions come right after the two tab calls, so those updates need to happen synchronously during selection. The tests should pin down that a real tab change refreshes the user info, that it detects an invalid token and shows the toast, and that it reloads the history list.